The "Mine" screen misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when switching away from it and back. The child tab pages get duplicated, user-info updates can land on a dead view or be delivered twice, and EventBus events stop arriving after the first view teardown. The screen should rebuild cleanly each time and keep receiving events for as long as the fragment lives.

Today MineNewFragment registers with EventBus in onCreate but unregisters in onDestroyView. The view can be destroyed and recreated without onCreate running again, so after the first teardown the fragment is never registered again and silently misses every event. initView appends CommonToolsFragment, InteractiveZoneFragment, GradeTaskFragment and the rest to the fragmentList field without clearing it first, so a second view creation doubles the pages. initLoadData observes getUserBeanLiveData with the fragment as owner, which stays active across view recreation. The result is stacked observers, each firing on onChanged, and callbacks that can reach views that no longer exist.

The fix is to match each setup step to the right lifecycle. I move the unregister to onDestroy so it pairs with the register in onCreate. I considered moving the register into onViewCreated instead, but the view model and its provider are already set up in onCreate, so keeping both EventBus calls on the fragment lifecycle is simpler. I switch the observer to getViewLifecycleOwner() and clear fragmentList at the top of initView. I also update both comments so they match. A test should recreate the view several times and check three things: the page count stays the same, onChanged runs once per emission, and an EventBus post after recreation is still handled.